Effect processing of captured photos breaks on some images. A JPEG with no EXIF orientation tag makes the processor throw while reading the orientation. When it falls back to its catch path, the image is not rotated. When a rotated image is also scaled, the rotation is lost and the result comes out sideways. A failed bitmap decode leads to a crash instead of a clean failure, and the thumbnail path logs sizes on a null bitmap. Photos should come out upright, and failures should be handled quietly instead of crashing.

Both loading paths in EffectBitmapProcessor get the orientation by passing exif.getAttribute(TAG_ORIENTATION) to Integer.parseInt. When the tag is missing, that string is null and parseInt throws. The rotation code sits in a try, so the exception probably just skips rotation, which hides the problem. I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default. A missing tag then maps to zero degrees through exifToDegrees, and the normal flow continues.

The first path has a second bug. It sets the rotation on the matrix and later calls matrix.setScale(scaleW, scaleH). setScale replaces the whole matrix, so the rotation is thrown away before createBitmap runs. postScale composes the scale after the rotation, which is what I want. Pre-concatenating would scale about a different origin. scaleW and scaleH are computed from w and h, and I still need to check that those are the dimensions the rotate-then-scale order expects when the image is rotated by 90 or 270 degrees. A test should load a portrait JPEG tagged with a 90° orientation and check that the output is upright and has the even-rounded size. A second test should use an image with no orientation tag and confirm it does not throw.

In the second path, the decode can still return null after the out-of-memory retry with System.gc(). Right after that, the code calls bitmap.getWidth() in a log line, so I'll return null at that point. Its callers then need a look to make sure they handle a null result. In the thumbnail helper, b.copy can return null. The null check there logs a message but then falls through to log b's width and height anyway. Putting the size log in an else branch fixes that, and b is still returned as before.